In MainActivityTest, three tests drain the main looper before touching a popup, and each one spells out the full android.os.Looper path inline. The rest of the file uses normal imports, so these calls read as noisy and inconsistent. They should use the short class name like everything else. Test behaviour must stay exactly the same.

MainActivityTest drains the main looper in three places: the Body Scan music selection, the card list popup refresh, and the locked music track test. Each does it with shadowOf(android.os.Looper.getMainLooper()).idle() before reading from latestPopup() or the open CardListPopup. The android imports at the top, such as Intent, MediaPlayer, ViewPager, View and ListView, are all imported normally. Looper is the only class written out in full. That is a readability wart, not a bug, so the fix is purely cosmetic.

I'll add an import for android.os.Looper in alphabetical order after android.media.MediaPlayer. Then each of the three call sites becomes shadowOf(Looper.getMainLooper()).idle(). An alternative would be a small helper method for idling the main looper. That would mean a new name for three one-line calls, and I'm not aiming for that; consistent imports are enough. I should check that nothing else in the file declares or imports a different Looper, since a clash would make the short name ambiguous. The Robolectric shadowOf overload resolves from the argument type, which stays the same. No new test is needed. The existing tests are the check: they should still compile and pass unchanged, since the looper is still drained at the same points before the popup content is read.